If a user taps redeem on a book's code dialog and then cancels the dialog before the redeem request finishes, the app can break when the answer comes back. The books screen should stay up with no dialog left over, while the redeem itself still goes through.

In RedeemCodeDialog, the async redeem callback dismisses the dialog if getDialog() is non-null. It then builds an AlertDialog with the result whenever its captured context is non-null. That context is probably captured before the request, so after the user cancels and the fragment is detached, the check still passes. The callback then tries to show a result alert from a fragment that is no longer attached, and that probably crashes or leaves stray UI on the activity. The real question is whether the fragment is still part of the activity, so I'll guard the alert with isAdded() rather than the context.

The test in BooksActivityTest opens the redeem dialog for book 2, enters a code, taps redeem, and then taps cancel right away. It waits until the database shows the book in the user's account, and then waits a short while longer so the reload's answer can arrive. After that it asserts that no "customDialogFragment" is left. It pins down that a cancelled dialog doesn't stop the redeem, and that the late callback stays quiet.